The leaderboard helper class has accumulated small defects that make it harder to read and debug. The private score-submission method and its log messages spell "submit" as "subimit", so searching logs or code for "submit_score" misses them. Two list fields are given a fresh empty list that is immediately overwritten by the listener's result. There is a stray double semicolon, and one sign-in log line contains unreadable escaped characters. I want these cleaned up, with consistent spelling and readable logs, and with no change to how scores are submitted or leaderboards are shown.

Right now the handler's `MESSAGE_SUBMIT_SCORE` case copies `msg.getData()` into a local `bundle1` and passes it to `of_private_subimit_score`. That method reads "index" and "score" from the bundle, looks up the id in `id_list`, calls `Games.Leaderboards.submitScore`, and logs "of_subimit_score" on success or failure. Everything else in this area uses "submit", for example the `of_submit_score_all` text in the sign-in log. So the misspelling is the odd one out, and a grep for "submit_score" in logcat output or source misses exactly the path that matters most when a score fails to post.

I'm renaming the private method to `of_private_submit_score` and fixing both log strings. Because it's private, the only caller should be the handler case, which I'm updating in the same place. I'll still search the project for "subimit" in case a reflective or string-based reference exists, though that seems unlikely. While editing the handler I'm passing `msg.getData()` straight in, since the `bundle1` local adds nothing.

The two pre-allocations go as well. In the score-list method, `score_list = new ArrayList()` is followed directly by assignment from `listener.of_get_score_list()`. In the init method, `id_list = new ArrayList()` is followed directly by `listener.of_get_ids_list()`. The empty lists are never observed. If the listener returns null, the field ends up null either way, and the existing null check on `id_list` and `score_list` already handles that. Removing them therefore changes nothing. I'm keeping the existing comment that ids are read only once. The `e.printStackTrace();;` in the `onStart` wrapper loses its extra semicolon.

The sign-in success log contains a run of escape sequences that doesn't read as anything sensible. I'm replacing it with a plain readable separator, a colon, before "of_submit_score_all", rather than trying to interpret the escapes. Behaviour should be identical afterwards, so any test would only need to confirm that a submit-score message still reaches `submitScore` with the index and score from the bundle, and that the success and error logs now say "of_submit_score".